The offline component in ServiceProvider2 is handed the whole PlayerConfig: the cache specs, the database helper, the stores and the controller setup all read it. That object mostly carries playback tuning and access flags. What these offline paths actually need is where the media cache lives: a custom location when one is configured, otherwise the default. Offline should depend only on that cache-location information, so changes to player tuning no longer ripple into offline wiring and the dependency is clear to readers.

Today several cases in the ServiceProvider2 switch pull offline.playerConfig into a local typed as PlayerConfig. That includes the download-wrapper/cache-spec case, the one building around ExoDatabaseHelper, case 6 with the lazy database access, and case 11 for the controller and stores. PlayerConfig is a large value class with buffer, retry, timeout and access flags, and offline has no business knowing most of it. The plan is to give offline its own narrow config type, OfflineCacheConfig, holding a required default CacheLocation and an optional custom one. Playback tracking gets its own config type too. PlayerConfig's vague flags are renamed to the access meanings they carry.

Inside this file the change is small. Each local drops the PlayerConfig type and takes the new one, while the variable name and the null checks via getClass() stay as they are. I could cast or adapt PlayerConfig at each call site instead, but that keeps the wide coupling in place. Retyping the field on the offline component is cleaner. The field declaration on the offline holder, its construction, and the consumers (CacheSpecs.create, the stores, the download manager) all need updating to accept the new type. Wherever the component is built probably also needs a look to supply both locations.

Edge case: customCache may be null and defaultCache may not. The constructor rejects a null default, so consumers must fall back to the default when no custom location is set. A test should pin that down. It should construct the offline graph with and without a custom location, check that cache specs resolve to the right directory, and check that a null default fails fast.